The driving-license screen keeps the user's validation key in a field called drivingId, with static accessors named after it, even though that value is the session token sent as the "token" request parameter. The misleading name invites confusing it with a real license ID, so the name should match what the value actually holds.

Today DrivingLicenseInfoActivity has a private drivingId string, with static getDrivingId and setDrivingId helpers. The delete-confirm listener fills it from the "VALIDATEKEY" preference and then puts it into the request map under "token". So the field never holds a license identifier. The license's own identifier is added separately, after the comment about the license's unique identifier. Anyone reading the name would assume the wrong meaning. I'll rename the field and both accessors to token/getToken/setToken and keep their behaviour the same. That is cheaper and clearer than adding a comment or a second field.

Every caller of the old accessors has to move to the new names. DeleteLicenseConfirmListener is one, and I still need to search the project for any others. Otherwise the build fails. A test only needs to confirm that the value set through setToken comes back through getToken. The delete request should still send the stored key as "token".